Custom layouts written against this bridge layer to Compose cannot easily read the maximum width and height from the packed constraints they receive as a Long. They also cannot place a child at plain integer x and y coordinates. They must pack offsets into a Long first. Layout code needs these basics so it can size and position children directly.

Today the helper file exposes `place`, which takes a placement scope, a placeable and an offset packed as a Long. It splits the Long into x from the upper 32 bits and y from the lower bits before calling `placeable.place` with an IntOffset. Constraints reach callers as a packed Long, and no helper here unpacks them. Anyone measuring children therefore has no easy way to learn the available bounds. This is probably because the calling side deals only in primitive values.

I plan to add three small functions. `placeAt` takes separate Int x and y and calls `placeable.place(x, y)` inside the scope, so callers skip the packing step. `maxWidth` and `maxHeight` wrap the Long in `Constraints(...)` and return its `maxWidth` or `maxHeight`. That needs the Constraints import. The unbounded case passes through unchanged, since Constraints reports it as `Constraints.Infinity`, and callers must handle that value. A test should build constraints with known max values, including an infinite one, and check that packing them and reading them back returns the same numbers. It should also check that `placeAt` places a child at the given coordinates. The callers that use these helpers are in other files and still need a look.